When the sweep analysis on the ESS options screen throws partway, the screen carries on as if it had worked. It shows the normal "after analyze" text, offers to move to the next position, and opens the results. The results can then average a position whose bands are only partly filled. The other handler on this screen that catches an exception also fails silently. Failures should be shown clearly, and results should open only after a complete analysis.

In the analyze click handler, every exception is caught and only printed. After the try/catch, the handler always re-enables generateESS, enables results, and disables analyze. It then enables move and sets after_analyze_text when currentPosition is below 2, and otherwise runs the last-position branch. The increment of the position's handclap count sits at the end of the try, so it runs only when every band has been stored. Nothing outside the try knows whether it got that far, and so a failed analysis still unlocks results. The other handler's catch, set up just before analyze (probably the sweep generation or playback), also prints the exception without telling the user.

I will keep a local analyzed flag and set it right after the handclap increment, since that is the one point that proves the analysis is complete. generateESS is still re-enabled on failure so the user can retry. results follows the flag. A failure skips both the move branch and the last-position branch and shows ess_failed_text on red_ess_background, so the user is never invited to move on. One consequence is that a failed retry at a later position disables results even if earlier positions succeeded. That is acceptable, because that position is now partly filled. I apply the same failure text and background in the other handler's catch. A test should force the analysis to throw and check that results and move stay disabled, generateESS is enabled, and the failure text is shown. It should also check that a successful analysis still enables move below position 2.